The vertex-degree screen's Dagger component, along with several sibling components (purchase type, purchase release other, self-mention driver info, open wallet shareholder, and more), refers to the app-level component and the activity presenter injector by opaque names: a_2 and com.jess.arms.base.c_2.a. These names mean nothing to a reader and tie the wiring to identifiers that are hard to trace. The components should use the framework's readable app component type and its named activity presenter injection helper instead. Behaviour must stay the same, and the change has to be made consistently across every component so the build still compiles.

Right now DaggerVertexDegreeComponent takes an a_2 from its Builder. In the constructor it builds a VertexDegreeModel provider from the method references appComponent::j, appComponent::f and appComponent::d. It wraps the presenter factory in DoubleCheck, and in inject it calls com.jess.arms.base.c_2.a(activity, presenter). The Builder stores a_2 in a field, accepts it in appComponent(), and in build() throws an IllegalStateException naming a_2 when it is missing. None of these names says what the thing is. Judging by the package com.jess.arms.b.a, it is probably the framework's application component, and c_2.a probably injects mPresenter into a base activity.

My plan is to point every one of these references at com.jess.arms.di.component.AppComponent and com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. I still need to check that AppComponent has j, f and d with the same return types the model factory expects. If it doesn't, the method references won't compile. I could rename those accessors to readable names too, but that would mean touching every model factory, so I'm keeping them as they are. Nothing else in the component changes: the DoubleCheck providers, the order of the null checks on appComponent and view, and the Preconditions.checkNotNull call all stay. The one thing that does change is the text of the "must be set" message, because it now uses AppComponent's canonical name.

The VertexDegreeComponent.Builder interface probably declares appComponent(a_2), so that interface has to change together with this class. The same swap applies to all the sibling components, and to whatever code calls appComponent() on a builder. A test should build the component with a real or mocked AppComponent and check that inject sets the presenter on the activity. It should also check that build() without an app component throws, with AppComponent's canonical name in the message.